The connectivity checks in the button click handlers of this screen hold their Wi-Fi and mobile network lookups in variables named nf and nf2. The names give no hint of which network each one refers to, so a reader has to trace them back to the getNetworkInfo calls to follow the condition. The same check is repeated across several screens in the app under different opaque names. I want descriptive names that make the Wi-Fi/mobile distinction obvious, with no change at all in behavior.

Each of the two click handlers here builds the same gate. It gets a ConnectivityManager and looks up the NetworkInfo for TYPE_WIFI into nf and TYPE_MOBILE into nf2. It navigates with FLAG_ACTIVITY_CLEAR_TOP if either one is non-null and connected. The first handler goes to v24ayurved and the second to Grbhdharn06Activity. The logic is fine. The trouble is that "nf2" says nothing about being the mobile network. The condition uses && and || without parentheses and compares isConnected() to true, so it reads harder than it should.

I'll rename them to wifi and mobile in both handlers. Other screens are getting the same treatment, some with wifiInfo and mobileInfo, and this file and v26prarthana share the same nf/nf2 shape, so short names fit them. I could pull the check into a shared helper, or add parentheses and drop the ==true, but that goes beyond a rename and would turn a purely mechanical change into one that needs behavioral review. I'm keeping the expression structure exactly as it is. Java's && binding tighter than || already gives the intended grouping.

The edge cases have to survive unchanged. A null NetworkInfo still short-circuits before isConnected is called, and Ethernet or other transports still count as offline, as the existing comment says. The names are local to each onClick, so there's no collision with fields like navigationIntent. No test should need to change. A check that both handlers still reach their targets when online and show the toast when both lookups are null or disconnected would confirm nothing moved.